The received-challenge adapter has clutter in two places. In the waiting-challenge branch (status "O" or "M"), the halved nugget count goes through a throwaway variable. The status text view is looked up a second time under a new name just to set its text. In the decline request, the auth token key is copied into a local before use. None of this changes behaviour, but it makes the adapter harder to read and hides that the same view is set twice. The code should read directly, and the displayed text and request payload must stay exactly as they are.

Right now, for a challenge whose `challenge_status` is "O" or "M", `bindItems` declares `var i: Int = 0`, then assigns `note_obj.challenge_nuggets / 2`, then splices `i` into the profile-name string. It then finds `challenge_Received_Adapter_ChallengeStatus_TextView` as `tv_msg_5` to make it visible. After that it finds the same id again as `tv_msg_6` to set the waiting-status text. In the decline path, `Config.AUTH_TOKEN` is copied into `auth_Token` and used once as the JSON key. Nothing here is a bug. It is just indirection that makes readers wonder whether two different views or values are involved.

I'll inline the division into the string expression and set the text through `tv_msg_5`. I'll also pass `Config.AUTH_TOKEN` straight to `jsonObject.put`. I could extract a helper for the long concatenation, or move to string resources with placeholders. That would change formatting behaviour and touch translations, which is beyond a cleanup. The `tv_msg_6` name is also used in the earlier branch for the decline text view. Dropping the duplicate here removes a shadow-looking reuse of the name for a different id.

Some behaviour has to stay exactly as it is. The division stays integer division on `challenge_nuggets`, so odd values still round down; the existing comment gives 7 → 3. Keeping the parentheses around `note_obj.challenge_nuggets / 2` only helps clarity. Without them, `/` would still bind tighter than `+`, so the division would happen first and the code would compile and produce the same text. The null-safe `?: ""` fallbacks on the resource lookups stay unchanged. The JSON key is still whatever `Config.AUTH_TOKEN` holds. The `!!` on `isConnected` is untouched.

The same kind of tidy-up fits other adapters and screens in the same pass. Their `onBindViewHolder` methods can pass the list element straight to `bindItems`, and a couple of single-use locals can be dropped. A test should bind a received challenge with status "O" and odd nuggets and check three things: the name text shows the floored half, the status view is visible, and it carries the waiting-status string. The decline request body should still contain the auth token key and `challenge_id`.